Every camera control view controller (focus, exposure, LED, white balance) has to cast getView() to CameraControlsView before it can reach the spinbox views, call setActive, or enable the manual trigger button. That cast is repeated in field initializers, constructors and mode-switching methods. It clutters the code, and it only fails at runtime if the view is ever the wrong type. The controllers should get a CameraControlsView from getView() directly, with the compiler checking the type, so the casts can go.

Right now FocusViewController writes ((CameraControlsView) getView()) in four places. It does this in the field initializer that builds _focusSpinboxViewController from the bottom spinbox view, in activateAutomaticMode and activateManualMode when calling setActive, and in onFocusSpinboxTriggered to enable the manual trigger button. ExposureViewController, LEDViewController and WhiteBalanceViewController repeat the same cast. The cause is that the inherited getView() is declared with a broader type than CameraControlsView. The constructors already take a CameraControlsView and pass it to super, so the view is always that type, and the compiler just doesn't know it.

The real fix belongs in CameraControlViewController. Its getView() should be typed as CameraControlsView, either by narrowing the return type with a covariant override or by binding a type parameter on its superclass, whichever fits that hierarchy. Then every subclass can drop the cast. I prefer this to a private typed helper in each controller, because that would spread the same fix across four files. Keeping a stored CameraControlsView field in each subclass is also worse. A field initializer like _focusSpinboxViewController runs after the superclass constructor but before the subclass constructor body, so a subclass field set in the constructor would still be null when the initializer reads it. Going through the base class getView() avoids that ordering problem, which the comments in focus and exposure already rely on. I still need to check whether any other callers of getView() elsewhere depend on the broader type.

Behaviour should not change. The setActive flag patterns, the spinbox views each controller uses, and the focus value reversal all stay as they are. A test should build each controller with a CameraControlsView. It should then check that manual and automatic modes still call setActive with the same flags and activate the same spinboxes, and that focus spinbox changes still enable the trigger button.